Java code that reads or fills a FamiliarSpecific (its id, name, traits, description, req, granted abilities, specials, source, url, database id, timestamp and custom specials) has to go through Kotlin-generated getters and setters, while neighbouring pet data classes are moving to plain field access. FamiliarSpecific's data should be reachable from Java as direct fields, in the same way as those other classes, so that both access styles match across the pet data.

At present every member of FamiliarSpecific is an ordinary Kotlin var: id, name, traits, description, req, listGranted, listSpecial, source, url, databaseID, timestamp and listCustomSpecials. Java sees these only as private fields behind getName/setName-style accessors. Classes beside it, such as AnimalCompanionInformation, and new data holders like HellknightOrder already expose their members as @JvmField. So Java code working with pet data probably uses field syntax elsewhere and needs the same for familiar specifics. The defaults stay the same ("APG" source, the Familiars url, databaseID -1, a null timestamp, empty lists), and the KDoc comments stay too.

I'm marking each property @JvmField rather than adding explicit accessors. ClassTemplate keeps get/set methods next to keyAbility because of the vararg setter. Nothing like that is needed here. There's a catch, though: Java callers that use getName() or setReq() will stop compiling once the accessors are gone. I still need to check the Java users of FamiliarSpecific and switch them to field access. Kotlin callers are unaffected. A test should set and read each field directly from Java and confirm the defaults hold.